Several Robolectric test classes each repeat the same startup sequence in their setup: reset the audio host, launch the init activity, wait for its next intent, build the main activity, and sometimes idle the main looper. The copies have already drifted apart: some idle the looper and some don't. Tests should start the app one consistent way, the way the launcher does, so each test begins from the same settled state.

NoteGridTest's startApp calls AudioHost.reset(), builds GstomperInit, gets the next intent through AppStartTest.awaitNextActivity, builds GstomperMain with that intent, and then idles the main looper before reading main.controller.mainPage. EffectPagesTest, MixerPagesTest and ExportTest have near copies of this. SettingsTest, SequencerPanelTest and MidiDevicesTest skip the idle, so their starting states can differ in ways nobody intended. I want one static helper in AppStartTest, next to awaitNextActivity. It returns the ActivityController<GstomperMain>, because the tests use the controller in teardown, and it always idles the main looper before returning.

I considered a shared base class. I'm not choosing it because the tests already call AppStartTest statically. MidiDevicesTest also has to register its MIDI service before startup, and with a helper it can keep doing that first and then call in. Once every class uses the helper, each one can drop its unused Robolectric import and, except ExportTest, its unused Intent import. The existing tests then cover the helper. SettingsTest, SequencerPanelTest and MidiDevicesTest now start with the looper idled, so I need to check they still pass with that.